The EPA card holder no longer builds now that the meeting item model and surrounding app code have been reworked. It still renders the EPA graph and decides whether a meeting recurs through accessors that the item no longer offers. Its SSL-error prompt calls builder methods with unclear one-letter names. The holder should compile again and behave as before: the graph renders with the right arguments, the set-pace button is wired only for recurring, synced meetings, and the SSL prompt offers continue and cancel.

Right now, once the page loads, the holder calls the JS function renderEPAGraph with the attachments, metadata, repeat rule, competencies, a width of the screen width in dp minus 32, and a height of 145. Later it treats a meeting as recurring when getRecurrence() is not empty, "0" or the literal "null". The model has been reworked, and other files now read values through different accessors, such as getUserInfo().getCode() in place of the old session email. So getCompetencies() and getRecurrence() probably no longer line up with the fields this holder needs.

I am mapping the fourth graph argument to getTrendUserId() and the recurrence source to getDescription(). I still need to check each mapping against the model to confirm that these accessors hold the value the JS side and the recurrence check expect. A wrong mapping would still compile but would draw the wrong graph or mislabel meetings. The three-way empty, "0" and "null" check stays as it is, along with the isPendingSync() guard.

For the SSL prompt, f, i, g and a are unclear names, and I would rather not depend on them. The standard AlertDialog.Builder calls setMessage, setPositiveButton, setNegativeButton and create keep the same message, the "continue" action that proceeds and the "cancel" action that cancels. Tests should check that the recurrence flag is false for empty, "0" and "null" values and true otherwise. They should also check that renderEPAGraph receives the trend user id in fourth position.